The screens that load activity details and enroll in an activity no longer build. The shared success-listener types used by the HTTP helpers are now interfaces, so anonymous listeners written as subclasses fail to compile. These screens should build and behave exactly as before.

In ActivityInfoPresenter, getData and attend each create an anonymous listener with a constructor call: SuccessLoadingListenter() for the HttpGet request and SuccessListenter() for the HttpPost dialog request. That form only works when the type is a class. The listeners are becoming interfaces, and Kotlin does not accept a constructor call on an interface in an object expression, so both call sites break. Kotlin code elsewhere already implements SuccessLoadingListenter without parentheses, which fits this. The fix is to implement the interface directly and keep the success bodies unchanged, including the rule that only code "1" counts as a successful enrollment.

Java callers that write new SuccessLoadingListenter() still compile against an interface, so they can stay as they are. Every other Kotlin presenter and activity that subclasses these listeners needs the same edit; the rest of the project still needs a look. Some request builders now return a params object instead of a String, so Java callers that store the URL in a typed variable need their declarations updated as well. The main check is that the project compiles. Beyond that, each callback should still show success before parsing, and attend should still show the server message for any code other than "1".